The byte utilities and stream classes carry several alias methods that do the same thing under different names. ByteReader has getBytes next to toBytes, several int readers, and bytesToString next to toHexString. These aliases should go, leaving one name per operation, and every caller, including the profile header's debug string, should move to the remaining names so everything still builds.

In ProfileHeader's string builder, the version and magic fields are turned into byte arrays through ByteReader.getBytes. Then version prints as four hex parts from index 3 down to 0, and magic prints as four characters masked with 0xFF in the same reversed order. The overloads getBytes(short/int/long) only forward to toBytes. So once the aliases go from ByteReader, this file stops compiling unless it calls toBytes directly. The comment above the version line still names ByteReader.getBytes as the thing that sets the byte order, so it should probably be reworded to say toBytes.

Switching the two calls keeps the behaviour the same: same bytes, same index order, same masking. Keeping getBytes as a deprecated alias would defeat the point of the cleanup. Other callers that need the same move include ProfileReader.swapUInt64 (toBytes and readInt64) and HighByteMappingSubtable.getGlyph. A test should check that the header's text for a known version and magic value stays exactly the same, including the reversed byte order.